Several screens (the physical-exam list, gym, merchant and department listings, appointments) read the current city ID through a second preferences helper. The wanted outcome is that every screen reads the city from the app's one main preferences utility, so that city-filtered requests agree across the app.

In this activity, the request that builds the merchant-item list fills the cityId parameter from SharedPreferencesUtils2.getCityId(mActivity). The same pattern repeats in GymActivity, MerActivity, MerGridActivity, BoutiqueActivity, Drugstore2Activity, DepListActivity, DentalDetailActivity and Appointment1Activity. Having two helpers that both expose getCityId invites drift, because a city chosen and saved through one helper may not be what the other returns. I want a single source, the primary SharedPreferencesUtils.

The fix here is small: switch the import and the one call site. I keep the parameter keys, merType and the paging values as they are. Other files still need the same edit, and I should search for any leftover reference to SharedPreferencesUtils2 before deciding whether to delete it. I still need to check that SharedPreferencesUtils.getCityId takes the same Context argument and returns a String. A manual check should confirm that after picking a city, this list and the gym list both send the same cityId.